Plain skeletons and zombies that already won their roll to stay plain get replaced later, once they are added to the world again (for example when their chunk reloads), if the warrior or archer chance is higher by then. A mob should get its replacement roll only once, when it first spawns. That way existing mobs don't change or vanish across reloads or config edits.

Right now the replacement logic probably runs whenever a plain EntitySkeleton or EntityZombie joins the world through func_72838_d. It rolls skeletonWarriorChance or zombieArcherChance, and if it replaces the mob it marks the original dead. Joining the world happens on first spawn and also whenever a saved mob is loaded back, so an old plain mob is rolled again each time. Once the chance is raised, it gets killed and swapped. I can't tell a fresh spawn from a reloaded one just by the join event, and the existing tick age isn't enough to go on. So the mob has to remember that it was already considered. That memory has to live on the entity and be saved with it, most likely in its persistent NBT data, so it survives a save and a reload. Subclasses like EntitySkeletonWarrior and EntityZombieArcher must still be skipped as before.

The test should spawn both plain mobs at chance 0, raise both chances to 100, and add the same instances to the world again. It should then check that none of them has field_70128_L set. The existing checks that the subclasses are never replaced stay in place.